The "indoor map scene changed" notice does not track which building is actually on screen. Whether it fires depends on the map view's switch result, so it can be missed or sent again while commands run on the building already shown. Listeners should hear once per real change, including a change to no building.

Right now, when a scene is in STATE_READY, IndoorMapScene calls _mapView.switchMap(getSceneId()) and fires onIndoorMapSceneChanged only if that returns true. Commands are flushed either way. So the notice hangs on a boolean whose meaning is about switching the view, not about which building is shown. The manager's activeBuilding with an empty bdid also calls the outer listener directly, bypassing any bookkeeping. I'll let the scene always report after switchMap, since switchMap still has to run to show the indoor view. Then DXIndoorMapSceneManager keeps mShownIndoorMapScene and relays onIndoorMapSceneChanged only when the reported scene differs from it. I'll route the empty-bdid path through that same method, so going outdoors resets the shown scene to null. While here, the scene's init path also notifies the callback, through onSceneInitStart, before it reloads.

There are edge cases. mShownIndoorMapScene starts as null, so an early switch to no building is silently dropped, which is correct. Returning to the same building after going outdoors must notify again. A test should check that two commands on the shown building give one notice, and that indoor, then outdoor, then the same indoor building gives three. Any other place that calls the outer listener directly probably needs the same routing and still needs a look.